Joining a room with the wrong password gives no clear feedback, because it looks the same as a room that does not exist. The user should see "Please enter the correct password" and stay on the login screen. A failed token request should also stop the progress spinner.

Right now the room lookup in RoomOperation filters on both channelName and password. A wrong password therefore returns nothing, and the login flow cannot tell that apart from a missing room. I want the lookup to filter on channelName only and hand back the Room. LoginActivity can then compare room.getPassword() with the typed password, stop the progress dialog, and put the error on edtPassword. That comparison needs a getter on Room. I also want the token call's non-200 branch to stop the dialog, which probably just hangs today. One test should join a room as one user and then try it with a bad password. It should assert the error text and that no activity starts. The same test should break the token domain and check that the dialog closes and nothing starts.

In the member snapshot listener, a single allMembers list is created once and reused for every DocumentChange. I'm moving its creation inside the loop so each change starts with a fresh list. Whatever consumes it probably keeps the list, so reusing one leaks earlier members into later results. That consumer still needs a look. Separately, member search in RoomMembersAdapter never changes what is shown, because it always reads originalArrayList. It needs a shown list that publishResults replaces and resetData restores. A test should check that filtering by " HA" leaves only Hal.